The room booking screen validates multi-night prices wrongly. Each night's price is compared with the first night's regulated floor price, not that night's own floor. A stay can therefore be blocked when a later night is legitimately cheaper than night one's floor, or let through when a later night is below its own, higher floor. Each night should be checked against its own floor, with the same toast and the same abort-everything behaviour. The quick-booking screen has the same fault. The booking screen must also keep compiling and working with the current room item views, user/room views and nullable price-control callbacks.

In the submit path of RoomBookActivity, I build one OrderRoom per child BookRoomItemView. Its dailyPrices then go through a loop over j. Each resultPrice is compared with dailyPrices[0].regulatedLowerPrice, not dailyPrices[j].regulatedLowerPrice. The comment above the check states this openly. The toast text, "超出当日地板价限制", says the limit is per day, so the index is wrong, not the message. When floors vary by date, a later night that is fine against its own floor can be rejected, and a night under its own higher floor can pass. The fix is to index the floor with j, the same index used for the price. That keeps price and floor from the same day's record. QuickRoomBookActivity has the identical loop, so I fix it the same way there so the two entry points agree.

I considered hoisting the floor out of the loop or taking a minimum across all days. Both would keep the same kind of error, because the rule is per day. Everything else stays as it is: the comparison is strictly less-than, an equal price still passes, the toast is unchanged, and the first failing day still returns before any room list is sent. An empty or null dailyPrices still skips the loop through the `?.size ?: 0` bound.

The rest of this file needs to follow API changes in the views and beans. BookRoomItemView now exposes explicit getter functions: getEndDate, getStartDate, getBreakfastType, getHotelLayoutId, getRoomNumber, getRoomPricePlanId, getRoomPricePlanCategory and getOrderRoomPrices. Property-style access like view.endDate no longer resolves, so I switch to calling them. GroupPriceCtrl exposes isStrongCtrl as a function, so the safe call becomes isStrongCtrl() with the false fallback kept. The view callbacks getFreeRoomStock and getGroupPriceCtrl now take nullable FreeRoomStockBean and GroupPriceCtrl, probably to match the view interface, so the overrides need nullable parameters. mGroupPriceCtrl is already read with ?., so a null assignment is handled there. mBookUserView.setTip receiving a possibly null bean still needs a look to confirm it accepts null. The same accessor changes reach DirectCheckInActivity, RoomOrderDetailPopup and OrderContinueActivity. OrderContinueActivity goes the other way and reads mPayWayBean, mProjectBean, mPricePlanId and mBreakFastType as properties.

On edge cases, a dailyPrices list where only some nights have a regulatedLowerPrice now uses each night's own value. If a night's floor defaults to zero, that night effectively has no floor, where before it inherited night one's floor. This is the intended behaviour, but it is worth noting for anyone who relied on the old strictness.

A test should cover a two-night room where night one's floor is above night two's price but night two's own floor is lower. That submit must now proceed. The reverse case must now show the toast and send nothing: night two's price is above night one's floor but below its own. A price exactly equal to the floor should still pass. I would run the same cases against the quick-booking flow, and check that a null GroupPriceCtrl leads to setChannelInfo being called with false.